The VK share class no longer builds against the current core APIs. The platform configuration map it reads to check whether VK is already set up has been renamed in PlatformInfo, to appIdConfigs. The SDK callback's onError now receives its extra data as a map of String to Any, not String to String. VkSimpleShare should follow both changes so that the share module compiles again. Behaviour must stay the same: the lazy one-time VK setup, the cancel on a missing app id, and error forwarding.

Today VkSimpleShare checks PlatformInfo.configs[PlatformInfo.Platform.VK]!!.isConfigured() at the top of shareDefault, sharePhoto and shareLink. If VK is not configured yet, it looks up the integer resource com_vk_sdk_AppId. A value of 0 is logged as empty params and reported as a cancel. Otherwise VK gets enabled once. Further down, an anonymous callback overrides onError(error: Int, message: String?, data: MutableMap<String, String>?), dismisses the preview dialog and calls onFailure. Both the map name and that override signature are out of step with the reworked core. NaverSimpleShare needs the same two adjustments, and SocialShareManager's handler also moves to a Map<String, Any>? ext parameter.

The fix is mechanical. I swap configs for appIdConfigs in all three entry points and update the comment that names the map. I widen the onError data parameter to MutableMap<String, Any>? so it matches the new interface and still overrides it. The body never reads data, so the wider value type changes nothing at runtime. I won't add a local alias or a compatibility accessor for the old name. Other share classes are being moved to the new name directly, and a leftover alias would keep two names alive for one map.

Edge cases stay as they are. The !! still throws if appIdConfigs has no VK entry, so I should still confirm that registration puts VK into the renamed map. Otherwise the first share call would crash rather than fall through to the resource lookup. Other callers of the old map name, and other onError overrides, probably need the same treatment. A test should check three things. A missing app id resource reports a cancel. A configured VK skips the lookup on later calls. An error from the SDK callback dismisses the preview dialog and reaches onFailure with the same code and message.